The banner ad in the VIP screen's pull-to-refresh handler is built and loaded through opaque, unclear types like b5.e_2 and b5.h_2 and a bare method a. This makes the ad code hard to read and maintain. It should use the public Google Mobile Ads request and loading API, matching how the other screens load ads.

Today, when a refresh happens, RefreshHandler finds R.id.adView, casts it to AdView, and stores it on tdedVIPActivity. It then builds a request with new b5.e_2.a_2() and new b5.e_2(builder), reads the view back as a b5.h_2, and calls a(adRequest). If the view is null, it throws the uninitialized-property exception for "mAdView". What those names stand for is unclear. The same pattern is being replaced with AdRequest.Builder and AdRequest in TdedRobKumActivity, MainActivity2 and MainActivity, and with loadAd in the first two, so this handler should follow suit rather than keep its own variant.

I'll import AdRequest and BaseAdView. I'll type the local as BaseAdView, since that is where loadAd is declared, and AdView can be assigned to it. I'll keep the null check and the exception unchanged. AdEventCallback moves to AdError too, and other files still need a look for leftover b5 references. A test should pin down that a refresh with an initialized adView calls loadAd exactly once with a built AdRequest, and that a null adView still throws for "mAdView".